WeatherTranslator.toFahrenheit names its parameter fahrenheit even though it expects a Celsius value. Its own Javadoc has to warn about the mismatch. Callers and readers can easily pass the wrong unit, so the parameter's name should match what it actually expects.

Today toFahrenheit(String fahrenheit) parses the string as an int and applies (iTemp * 9) / 5 + 32 with integer division. That is a Celsius-to-Fahrenheit conversion, so the input is Celsius. The Javadoc's opening "Despite the parameter name" exists only to explain the misleading name. I'll rename the parameter to celsius, update the null check and the parseInt call to match, and reduce the comment to a plain statement that the input is Celsius, keeping the example of 30 giving 86. Renaming the method was an option, but the output really is Fahrenheit, so the method name is correct and only the parameter is wrong.

Behaviour stays the same. Null still returns an empty string, and the parse and the arithmetic are unchanged. Java callers pass arguments by position, so no call site needs to change. The same cleanup of misleading names continues in the neighbouring classes. A test should pin that "30" gives "86" and that null gives "".